The game start task still refers to the old session loading screen type and calls setActive on it. The session package now exposes the loading view as a dialog hidden via setVisible, so this class no longer compiles. Startup needs to build again and still hide the loading view before the splash appears.

GameStartTask keeps the KnightGameLogic and a LoadingScreen from com.solnonia.session. In its run path, after ResourceStore.scanRecordFiles finishes, it calls startup.setActive(false), then shows a new SplashScreen, runs GameManager.init() and sets resourcesLoaded. The session type is now LoadingDialog, and KnightGameLogic already imports that name. So the field, the constructor parameter and the import here have to follow. The hide call becomes setVisible(false), which matches how other screens toggle visibility now. The order stays the same: hide the loader, show the splash, then init.

I'm not adding an adapter or keeping the old name as an alias. Every caller is being moved at once, so a shim would only hide stale references. I keep the parameter name loadingScreen to keep this change small. Whoever builds GameStartTask, probably KnightGameLogic, still needs a look to make sure it passes a LoadingDialog. A test should check that after run takes this branch, the dialog is no longer visible and resourcesLoaded is true.